Across the rent-tractor screens, the method that runs when the user confirms quitting is named addSomething. The name says nothing about what the method does, which is clear the saved rental choices and return to the main screen. Rename it to describe that purpose.

In RentTractorHour, the Yes button of the close-menu confirmation dialog cancels the dialog and calls addSomething. That method clears each saved rental step that is set (brand, model, year, month, hour) and returns to MainActivity with the extra Check set to "1". The same private helper exists in RentTractorBrand, Model, Year, Month, Implement and Other. The name addSomething reads like it adds data, which is the opposite of what it does, so a reader has to open it to learn that it tears the flow down.

I am renaming it to quitRentFlow in every one of these activities so the name matches its job and is consistent across the flow. Each method is private, so the rename only affects call sites inside its own class. The Javadoc and inline comments that mention addSomething also need updating, including the notes in RentTractorBrand's and RentTractorImplement's onBackPressed comments. Behaviour does not change. There is nothing new for a test to pin down beyond the code still compiling and the Yes button still clearing the saved choices and returning home.